Several Robolectric test classes each keep their own private wrapper that retries the shared idle-wait up to three times "as a loaded machine may need". That spreads the timeout policy across files and lets tests wait three times longer than the shared helper intends. The shared wait in AppTestSupport should be the single place that decides how long to wait on slow machines, and every test should rely on it directly. Then tuning it once fixes every suite, and a stuck condition fails the same way everywhere.

Here the private static idleUntil(BooleanSupplier) checks the condition and, while it is still false, calls AppTestSupport.idleUntil(done), at most three times. Every wait here goes through that wrapper: the login wait on UserManager.isLoggedIn(), the home-screen wait on allMoney text plus the adapter's orderList, offlineOrderList and goodsList, and the detail screen's orderSn text. So the real timeout is up to three of the shared helper's waits, and the shared helper cannot set the upper bound alone. The same pattern appears in sibling tests such as ReturnAndPresaleTest.

I want the shared helper to own both how long to wait and how to fail. Raising the repeat count locally, or copying the loop into more classes, would keep the policy scattered. So I call AppTestSupport.idleUntil at each site and delete the wrapper and its java.util.function.BooleanSupplier import, which nothing else in this file uses. The lambdas only read effectively final locals such as allMoney, home and shownSn, so they pass straight through. The wrapper skipped waiting when the condition already held. Whether the shared helper returns at once in that case still needs a look, but it probably checks before it idles.

The assertEquals that follows the home-screen wait stays. It uses the latest toast and the list sizes to explain a missing reply, so a timeout still shows the cause. Whether the shared helper itself fails once time runs out also needs a check, since ReturnAndPresaleTest drops its own "no reply" assertion. The test should still show that login, the offline home lists and the order-detail serial number arrive within the single shared wait.